After a recipient is chosen or entered on the recipient details step, the flow skips the additional details screen, even when the destination country requires extra fields for that account type. The transfer continues without the information the destination asks for. When such fields exist, the user should see the additional details screen. When none exist, the flow should continue as it does now, with the address update check.

Right now the continue path in RecipientDetailsViewModel runs a safeLet over sharedState.sinkCountry and internationalTransfersSharedState.receivingAmount. It discards both values and calls handleUaAddressUpdate(recipient). If either value is missing, the fallback also calls handleUaAddressUpdate. The view model already has getAdditionalDetailFieldsInteractor injected, but this path never uses it. So the destination's extra field requirements are never checked here.

Inside the safeLet I'll call the interactor with the country, money and recipient, observe on main, and dispose on clear. I'll branch on AdditionalDetailsResult. On Success I send RecipientDetailsViewAction.GoToAdditionalDetailsScreen with the recipient, internationalTransfersSharedState.isIdvRequired, the fields and the title. On Empty I fall through to handleUaAddressUpdate. The recipients list and recipients V2 view models are getting the same branching, so all three entry points open the additional details screen when such fields exist. The missing-values fallback stays as it is.

I need to confirm that GoToAdditionalDetailsScreen exists in RecipientDetailsViewAction and that the fragment handles it. One thing is open: the subscribe has no error handler, so it is worth checking whether the interactor can emit an error. Tests should cover three cases: Success emits the navigation action with the right arguments, Empty reaches handleUaAddressUpdate, and a null country or amount skips the interactor entirely.